The measurement field still formats its float value through the old float helper under the internal `ms.System` package. Other numeric code is moving to the shared dotnet System helpers. This field's "pt" output should go through the same shared float formatting, so invariant number formatting stays in one place.

MeasurementField.getString casts the stored value to a float with TypeHelper.castPrimitive. It formats that float with FloatComparer.format using NumberFormatInfo.invariant(), then appends "pt" through Strings.concat. The only thing tying it to the old helper is that import and that one call. Single, in the dotnet System package, exposes a format method that takes the same float and format-info arguments. So I swap the import and the call and leave the cast, the invariant format info and the suffix alone. I am not touching the other methods in the class.

The same move is happening in sibling classes. IntegerField uses Int32Helper. SVGNumberParser and SVGEnumerableNumberParser use Single.parseFloat. Other FloatComparer users elsewhere still need a look before the old class can go. A test should pin the exact string for a fractional value and for a whole value, with the "pt" suffix. It should also check that the decimal separator stays "." under a non-English default locale.